When a server request fails or returns something unexpected, for example in the meal list screen, nothing records what the server actually sent back. That makes such failures hard to diagnose. We want each response to be visible in logcat under a readable tag naming the feature.

In MealActivity, onSuccess parses response.body() into a JSONObject and checks for status 200. On success it pulls data.meals and turns it into a List<MealBean> through Gson. Nothing about the raw payload is written anywhere. If the status is wrong or the array has the wrong shape, the only clue is what the user sees. I want a debug-level log of the parsed object right after parsing, before the status check. That way the log covers every branch, including non-200 replies and any later failure on getJSONObject("data").

I am using plain Log.d with a Chinese tag that names the feature, "营养餐". That matches the tags I am putting in the other screens, such as "积分", "登录" and "地址列表". I am not adding a shared logging helper, because a one-line call at each site is enough. The only other change here is the android.util.Log import. Logging happens after JSON parsing, so a body that is not valid JSON still will not be logged. Nothing behavioural changes, so there is little to test beyond checking the log line appears.